The setting window's radio listener does not line up with the window's layout binding. When the first four choices are checked, it reaches for background views under field names the generated ActivitySettingWindowBinding does not appear to provide. Checking one of those four choices should trigger the same tap handling as tapping its background, so the window compiles and picking an option works.

In onCheckedChanged, the four ids setting_radio_button_1 through setting_radio_button_4 each call callOnClick on a background view taken from the ActivitySettingWindowBinding. The listener uses the names radioButton1Background through radioButton4Background. Any other id goes straight to activity.onOptionChecked. View binding derives field names from the layout ids, and the setting window layout probably names these backgrounds setting_radio_button_1_bg and so on. That makes the generated fields settingRadioButton1Bg through settingRadioButton4Bg, so the current names don't resolve.

I'll rename the four references and leave the branching and the onOptionChecked fallback alone. I could rename the layout ids to match the listener instead, but the binding ought to follow the layout, and other code such as ActivitySettingWindowBase probably uses the same fields. Whatever else touches those backgrounds still needs checking to make sure it uses the same names. A test should check that checking each of the first four buttons fires its own background's click handler, and that buttons five to seven fall through to onOptionChecked with their id.